The embedded webview plugin carries small bits of import clutter. There is an import of java.util.Arrays that nothing seems to use, and one place names org.json.JSONArray by its full package path while the rest of the file presumably uses the short name. Tidy both so the file reads consistently and has no dead imports.

EmbeddedWebview imports java.util.Arrays. The file probably no longer calls it, so it is an unused import that only adds noise and lint warnings. Separately, injectDeferredObject builds a JSON array to escape the script before formatting it into jsWrapper, and it spells the type as org.json.JSONArray in full. That fully qualified name looks like a leftover.

I'll drop the Arrays import and switch injectDeferredObject to plain JSONArray. Before that I need to check two things. First, that JSONArray is already imported from org.json, because if it isn't the short name won't compile. Second, that nothing else in the file still uses Arrays. The escaping stays exactly the same: the script is put into the array, and the surrounding brackets are sliced off with substring. So there is no behaviour change, and there is nothing new to test beyond making sure it compiles and the existing script injection still works.